Our network calls build each GsonRequest with the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and in one adapter a "// 1 = POST" comment is there only to explain it. The method should be named explicitly at every call site, so the intent is obvious and matches Volley's own constants. Request behaviour must stay exactly the same.

In ThemeListAdapter, the push-toggle request passes the literal 1 as the method argument to the GsonRequest constructor, with a comment above it saying 1 means POST. The same literal appears in other adapters, fragments and activities that build GsonRequest. Volley's Request.Method.POST is the named constant for POST. Since GsonRequest passes this value on to Volley, swapping the literal for the constant should not change the integer sent. I prefer the library constant to a project-level alias so that every call site reads the same way Volley code normally does.

Each affected file needs an import of com.android.volley.Request next to its existing Response and VolleyError imports. Other callers of GsonRequest that still pass a bare number probably need the same treatment, so I'll search for them. The "1 = POST" comment becomes redundant once the constant is there. No test should see any difference in the wire method. A quick check is that these subscribe calls still go out as POST.